The fund menu's icon button and its edit and delete items cannot reach their contents under the names the menu code reads from ComposableSingletons. That content now sits with the shell's top bar and welcome screen contents. It should be readable from both places so the menu draws correctly.

ComposableSingletons today holds the 47 lambdaSlot entries. Each is a SortKey built from an ExpenseScreenLambdas slot with false as the third argument. Nothing in it names the fund menu's icon button or its edit and delete items. That content now lives in SortKeys, which also holds the shell's top bar and welcome screen contents. The fund screen, for instance, is moving from lambdaSlot9 to SortKeys.firstKey, and the welcome screen reads the seventh to ninth keys.

I will add five public static b0.a_2 fields that point at SortKeys' second to sixth keys, rather than building fresh b0.a_2 wrappers with new keys. New wrappers would give the same content a second identity and two copies to keep in sync. Aliasing keeps one instance, whichever class it is reached through. One risk is static initialisation order. If SortKeys ever reads ComposableSingletons while it initialises, these fields could come out null, so that probably needs a look. A test should check that each new field is the same instance as its SortKeys counterpart, and that the menu shows its icon and both items.